The favorites screen and the other screens built on the shared base activity still use an inherited field called `context` for dialogs, adapters, list paging, views and toasts. That name hides the fact that the object is the host activity. This matters most for the loading dialog, which needs an activity to show. As part of a wider naming cleanup across the app's activities, these screens should refer to the host by a name that says it is an activity. The favorites screen must keep behaving exactly as it does now: loading dialog, paged list, edit button and toasts.

Right now the favorites activity passes the inherited `context` field to everything that needs a Context, apart from `ContextCompat.getColor` and the presenter constructor, which get `this`. That covers `LoadingDialog`, `EDUFavoriteAdapter`, `PagingListHelper`, `DensityUtil2.dpToPx`, the `TextView` created as the title bar's edit button, and every `ToastUtil.showToast` call in the success, error and message callbacks. The name is misleading. The loading dialog in particular needs an activity's window, and the field is almost certainly the activity itself. The base class is probably moving to an `activity` field instead of `context`, so this subclass has to follow or it will stop compiling.

I could replace every use with `this`, which already appears in `ContextCompat.getColor(this, ...)` and in the presenter constructor. I could also keep a `context` alias in the base class. Using `this` would scatter two styles through subclasses that all lean on the base field, and an alias would keep the confusing name alive. So I'll switch each `context` reference here to `activity` and leave the `this` usages as they are. The same project-wide cleanup is also renaming other methods, such as `getDeviceId` to `readDeviceId` and `getUserId` to `readUserId`, plus the dialog callback names. This file only needs the field rename.

The edge case to think about is timing. `activity` must be set before `onCreate` reaches the `LoadingDialog` constructor and `initList`, just as `context` had to be. I expect the base class sets it in its own `onCreate` before the subclass runs, but that still needs a look. Any other subclass of `YPBaseActivity` that reads `context` will need the same edit. I'll search for remaining uses rather than assume this file is the only one.

There isn't much behaviour to test. The checks are that the project builds and that on the favorites screen the loading dialog shows and dismisses during delete. Refresh and paging should still load through `PagingListHelper`, and the edit button should keep its 10dp padding and green text. The "删除成功" and connection-error toasts should still appear.